The split-output tab row no longer fits the project's preference store, which now exposes its values as plain properties instead of setter calls. The tabs should save the chosen tab the new way, so the screen builds again and still reopens on the last tab. The row should also show no visible line under the tabs while keeping a consistent layout.

Right now `SplitTabs` builds a `SecondaryScrollableTabRow` whose `divider` slot is an empty lambda. Each tab's click launches `pagerState.animateScrollToPage(index)` and then calls `StoreUtils.setSplitOutputTab(index)`. Other callers are moving to assigning `StoreUtils` fields directly, for example `previewSpeed` and `returnToStartingPoint`, so this call has to become an assignment to `splitOutputTab`. I need to keep it in the same place, after the scroll suspends. The comment's promise still holds: a cancelled scroll does not update the stored tab.

For the divider, an empty slot draws nothing and probably takes no space. I'll pass a `HorizontalDivider` coloured `Color.Transparent` instead. That keeps the line invisible but probably gives the row the divider's usual thickness, so it lines up with the indicator and with other tab rows. A check should confirm that no line appears, that the index is saved only once the pager settles, and that a cancelled scroll leaves the stored tab as it was.